The biometric authorization page still calls Fragment, navigation and lifecycle APIs through short, unclear names such as S0, y1, w, Z, A1, L_2 and AuthorizationResult. None of these match the AndroidX API. This makes the page hard to read and review. It can also change behaviour: the framework probably never calls a state-saving override under a name like S0, so whether the biometric prompt was already shown may not survive recreation. The page should use the standard AndroidX Fragment, Navigation and SavedStateHandle API, with its current behaviour otherwise unchanged. Its sibling authorization pages should follow the same conventions.

Right now the page overrides a method called S0 to write the "is_biometrics_displayed" flag into the outgoing Bundle, and the comment says onCreateView reads the same key back. S0 is not a name the AndroidX Fragment lifecycle knows. If AuthFragment really extends the AndroidX Fragment, that override is probably never invoked. The flag would then be lost on recreation, and the prompt could be shown again. Renaming it to onSaveInstanceState and calling super.onSaveInstanceState makes the intent explicit and lets the framework find it. I still need to confirm what the base class actually declares.

The other odd calls map cleanly onto the accessors they stand for. y1() becomes requireActivity() in getRedirectUri. w() becomes getArguments() for the bundle fallback. Z(...) becomes getString(...) for the prompt title. A1() becomes requireContext() for the main executor. The types follow the same pattern. The L_2 return of getSavedState becomes SavedStateHandle, which is what getBackStackEntry(...).getSavedStateHandle() returns. The result passed to getNavController().navigate(...) in onAuthSuccess and onAuthorized becomes NavDirections. I am keeping the wiring as it is and only fixing names and types. Wrapping the unclear methods in helpers would leave the confusion in place.

A few edge cases need care. getArguments() can return null, so I should check that DeepLinkUris.getDeepLinkFromBundle tolerates a null bundle rather than assume it. The fallback itself stays the same: an identity comparison against Uri.EMPTY, so only that exact instance falls back to the arguments. requireActivity() and requireContext() throw when the fragment is detached. That should be fine, because getRedirectUri runs from onAuthorized and the prompt is built while the page is active. IoDispatcherProvider.provideDispatcher() is assigned to a NavDirections local, so its declared return type has to be NavDirections, or at least assignable to it. Otherwise this will not compile.

Several other places must move at the same time. AuthFragment's abstract getSavedState has to return SavedStateHandle, or the override will not match. PinAuthorizationMeaPage has the same getRedirectUri, getSavedState and onAuthorized shape and needs the same renames; its c0().post(...) in onRetry becomes getView().post(...). SetupAuthorizationMethodDialogPage has its own S0 override and the same Z/A1 calls in its option setup and biometric prompt. EnrollmentMeaPage already uses NavDirections, but from a different package; it should switch to androidx.navigation.NavDirections and use navigate(...) instead of K and G on the NavController. Anything else that still references directions.AuthorizationResult or L_2 needs a search.

I considered keeping a project-local result type and adapting it at the navigate call. That adds a layer for no benefit, since NavController.navigate already accepts NavDirections and the providers can return that directly. Using the framework types everywhere is also what lets the compiler catch a mismatched override, which is exactly what went wrong with S0.

A test should check that, after recreation with a saved Bundle, the page reads "is_biometrics_displayed" back and does not show the biometric prompt a second time. It should cover getRedirectUri preferring the intent deep link and falling back to the arguments bundle only when the intent yields Uri.EMPTY, including the case where there are no arguments. It should also check that onAuthorized navigates with the NavDirections from the provider after the web load URL is set.